In SaveFileChooser, the component-matching code keeps the default Locale in a local variable named `con`. The name says nothing about what it holds and makes the UIManager lookups harder to read. Give it a clear name, with behaviour left exactly as it is.

In two branches of the component-matching logic, one for the save/open button and one for the cancel button, the code fetches `Locale.getDefault()` into a local called `con`. It then passes that to `UIManager.getString` to compare a JButton's text against "FileChooser.saveDialogTitleText", "FileChooser.openDialogTitleText" or "FileChooser.cancelButtonText". The name `con` is unclear and reads more like a connection or context than a locale. I'll rename it to `locale` in both branches.

I'm keeping the local variable rather than inlining `Locale.getDefault()` into each call. The save/open check uses the value twice, so the variable still pays for itself, and renaming it keeps the change minimal. Both variables are local to their own branch, so nothing else in the file depends on the name. The null check on the title and the comparison logic stay exactly as they are. This is a pure rename, so existing tests that find the buttons through these matchers should pass unchanged and no new test is needed.